Quote formatting misbehaves when the device locale uses a comma as the decimal separator, as in many European locales. Compact amounts come out wrong, change percentages can show as "-0,00%" instead of a plain zero, and rounding-up helpers can fail to parse their own output and silently return 0. Formatting should give correct results whatever the user's locale.

Several helpers in FormatParser depend on the default locale without saying so. The compact-unit formatter calls String.format("%."+count+"f", d) and then looks for "." to split off the integer part. Under a comma locale it gets "123456,00", finds no dot, and the string-length unit logic works on the wrong text. The round-up helper formats with new DecimalFormat(fromart) and passes the result back into Double.parseDouble. Because that parser only accepts a dot, a comma result throws, and the catch block returns 0.

I'll pin Locale.CHINA in both places: on String.format, and on the DecimalFormat through DecimalFormatSymbols.getInstance. That fixes the decimal separator to a dot, which is what the following parsing and splitting expect. Changing the default locale for the whole app would be broader and riskier.

formatZdfString takes its text from round2String. I'm leaving that method unchanged here, so its output may still use a comma. Because of that, the negative-zero check has to accept both "-0.00%" and "-0,00%". It removes the leading minus with substring(1) and does not hard-code "0.00%", so the separator of the input is kept.

Tests should set a comma default locale (for example Locale.GERMANY) and check three things:
- the compact-unit example, 123456 with count 2 shown as "12.35万", still holds;
- the round-up helper returns a nonzero value;
- negative zero is formatted without the minus sign.

round2String probably needs its own look later.